The helper class that wraps the download-course table has two problems. Its queries chain calls with unclear one-letter names, so nobody can tell which is a filter, an equality test, a list fetch or a single-row fetch, and the class is hard to review against the library's documented query API. Worse, setRestore and setRestoreByCourseId ignore their boolean argument and always store true, so a course can never be marked as not restored. Rewrite the queries in the library's documented terms without changing their results, and make both setters store the value they are given.

Every lookup in this wrapper except findAll works the same way. It asks the generated table DAO for a query builder, filters on Properties.DiccodeId or Properties.CourseId, and then fetches either all matches or one row. Today those steps are written as a(...), a(diccode), d() and e(). From the call sites I read a(...) on the builder as the filter, a(value) on a Property as equality, d() as "return the list" and e() as "return one row or null". That reading fits how the results are used: the find methods take a List, and the delete and set methods take a single DownLoadCourse, which the set methods check for null.

The generated DAO in com.evdanix.video.bean defines these properties. CourseId and DiccodeId are int columns declared NOT NULL, and Hasrestore is a boolean stored as 0 or 1. So I can write each query with the library's documented builder terms: a filter with an equality condition, then either a list fetch or a single-row fetch. I would rather do this than add comments that explain what a, d and e mean. Comments drift, while the real method names say what they do and can be checked against the library's documentation. The behaviour of each query has to stay the same. Only the spelling changes, so findAll, the find and findIsRestore variants, the delete methods and setPic should return and write exactly what they do now.

The real bug is in setRestore and setRestoreByCourseId. Both accept hasrestore but call course.setHasrestore(true) in all cases. Any caller that tries to clear the flag, for example after the cached files are gone, quietly writes true, and findIsRestore then keeps reporting a restore that never happened. The fix is to pass the argument through. Callers that already pass true will see no change. The remaining callers of these two methods still need a look, because any of them that passes false has had no effect until now and will start to matter.

Some edge cases stay as they are. If no row matches, the single-row fetch returns null, and setRestore, setRestoreByCourseId and setPic already skip the write in that case. The comments about nothing being written stay accurate. The single-row fetch probably throws if more than one row shares a DiccodeId or CourseId. That is a property of the library call, not of this rewrite, and I expect the old e() behaved the same way. The try/catch on SQLException is kept unchanged.

The wrapper class has the same simple name as the generated DownLoadCourseDao, so the fully qualified reference to com.evdanix.video.bean.DownLoadCourseDao.Properties has to stay. A short import would clash with the class's own name. I will leave that alone and change only the method names in each chain.

For tests, the key check is a round trip. Insert a course, call setRestore(diccode, true), and confirm findIsRestore returns true. Then call setRestore(diccode, false) and confirm it returns false. Repeat both steps through setRestoreByCourseId and findIsRestoreByCourseId. A test should also confirm that calling either setter for a diccode or courseId with no row leaves the table unchanged and throws nothing. The lookups should be checked to match only the given DiccodeId or CourseId, so that findBoolean, findByDiccode and findByCourseId return the same rows as before the rewrite.